The favourites list adapter keeps its own copy of the skin names next to the list it already hands to its base ArrayAdapter. That leaves two sources for the same data. Each row's label should come from the adapter's own item data, so the text always matches what the adapter holds.

Right now CustomListView passes skinNames to the ArrayAdapter constructor and also stores the same array in a private skinNames field. getView reads the label from that field with skinNames[position], while the base adapter tracks its items separately. ArrayAdapter built from an array probably keeps its own list rather than the array itself, so if the items are ever changed through add, remove, clear or sort, the label would still be read from the old array. I'll drop the field and read the label with getItem(position), which asks the adapter for its current item.

imageId stays a separate array indexed by position. Base ArrayAdapter has no idea about it, so it can still drift from the names if items are reordered. That is outside this task. The constructor signature stays the same, so callers need no edits. A test should check that each inflated row's txt TextView shows the name at that position and its img view gets the matching image resource.